The playlist drag-to-reorder code refers to its callback type through a `$`-joined name, `DragSortListView$DragListener`, as if it were a separate top-level class. That name is awkward and unclear. The callback should be a proper nested type of the list view, with callers updated, so the playlist screen reads and builds cleanly.

Right now MainFragment imports `DragSortListView$DragListener` and declares its `dragListener` field with that type, holding a `PlaylistDragListener`. The list view's own field and `setDragListener` use the same name. It reads like a separately declared class whose name looks like a nested one, which is confusing. I'm defining the callback as a public interface `DragListener` inside `DragSortListView`, with a single `drag(int from, int to)` method. Every reference outside the list view becomes `DragSortListView.DragListener`.

In MainFragment, the existing import of `DragSortListView` already covers the nested type, so the separate import goes and only the field type changes. `PlaylistDragListener` implements the nested interface and imports the outer class instead. The stand-alone `$` type probably needs deleting so no stale copy is left, and I still need to search for any other users. I'm renaming `AllSongsFragment$MyOnPageChangeListener` to `AllSongsPageChangeListener` in the same spirit. Behaviour shouldn't change, so the check is that the app compiles and that dragging a playlist row still reorders playlists.